The view binding classes for our dialogs, including the photo-selection dialog, are hard to read and maintain. Their constructors, `bind`, and `inflate` methods use opaque local and parameter names such as `i10`, `z10`, `findChildViewById2`, and `mediumBoldTextView3`. These names say nothing about which view or flag they hold, and the doc comments refer to them as well. Reviewers can't easily tell which widget maps to which field or what the boolean argument means. I'd like these names to match the fields and resource ids they stand for. Behaviour, the public API, and the error messages should not change.

Today `SelectPhotoDialogBinding` has a private constructor taking six arguments named `qMUIRelativeLayout`, `view`, `qMUIRelativeLayout2`, `mediumBoldTextView`, `mediumBoldTextView2`, and `mediumBoldTextView3`. It assigns them in order to `rootView`, `divider`, `rlTop`, `tvCamara`, `tvCancel`, and `tvPhoto`. Two constructor parameters share the type `QMUIRelativeLayout` and three share `MediumBoldTextView`, so only their position tells them apart. If someone reorders an argument by mistake, it still compiles and silently binds the wrong widget to the wrong field. That is what makes the current names costly rather than merely ugly.

`bind` works through the required views one at a time. It stores the current resource id in `i10`, calls `view.findViewById`, and nests the next lookup inside a null check. When every lookup succeeds, it casts the passed view to `QMUIRelativeLayout` as the root and constructs the binding. If any lookup fails, control falls through to a `NullPointerException` whose message appends `getResourceName(i10)`. That works because `i10` always holds the id of the lookup that failed. The comment at the top of `bind` explains this, but it has to say "i10", which tells the reader nothing.

`inflate` takes `boolean z10`. It always inflates `R.layout.dialog_select_photo` with attachToRoot false, and when the flag is true it adds the inflated view to `viewGroup` itself. The Javadoc mentions `z10` too. A caller or reviewer reading "when z10 is true" has to go to the body to learn it means attach to parent.

My plan is a pure rename. Constructor parameters take the names of the fields they set. Locals in `bind` take the field names, the running id becomes `id`, the inflate flag becomes `attachToParent`, and the inflated view becomes `root`. I'll update both comments so they mention `id` and `attachToParent`. I considered restructuring `bind`, for instance flattening the nesting into early returns or a helper that throws per id. That would change the shape of the code and risk changing which id ends up in the message. The sibling binding classes, such as `SelectPostionTypeDialogBinding`, `ChooseYearDialogBinding`, and `ChooseYearMonthDialogBinding`, are getting the same treatment, and I want them all to stay uniform. So I keep the control flow and the `concat` message exactly as they are. Adding a null guard on `viewGroup` in `inflate` would also be a behaviour change, so I'll leave it out. The comment already documents that `viewGroup` must be non-null when attaching.

Edge cases are limited to keeping the semantics the same. `id` must be reassigned before each lookup in the same order: `divider`, `rl_top`, `tv_camara`, `tv_cancel`, `tv_photo`. The constructor call must pass the new locals in the same order the parameters are declared. The public field names and method signatures other than parameter names stay as they are, so callers need no changes. Java callers don't see parameter names, though anything using them by reflection probably deserves a quick check. The field `tvCamara` keeps its spelling because it is public API and tied to the resource id.

A test should inflate the dialog layout through `inflate` with the flag both false and true. It should check that `getRoot` is the inflated view and that each field is the view with the matching id, which catches any argument mix-up. It should also bind a layout missing one of the views and assert that the exception message still reads "Missing required view with ID: " followed by that view's resource name.